In the balance sheet fragment, the grid adapter field is called listAdapter2. The name is unclear and says nothing about what the adapter holds. It should carry a descriptive name so the code reads plainly alongside the other company-info sheet fragments. Behaviour must not change.

The fragment keeps one CoInfoGridAdapter in a private field named listAdapter2. It is created in onViewCreated from getListItems(), handed to getListView().setAdapter, and later given fresh items when the sheet refreshes: the list is cleared, refilled, and setItems is called. The trailing "2" suggests a second adapter that does not exist in this class, so the name misleads readers. The same cleanup is happening in sibling classes, where names like d1/d2 and headerLogoImageView2 become col1Title/col2Title and logoImageView.

I'll rename the field to balanceAdapter, since it backs the balance sheet grid. It is private, so only the declaration and its three uses inside this class need to change, and nothing outside can reference it. This is a pure rename with no change to logic or call order. No new test is needed. A compile, plus a check that the balance sheet still fills and refreshes, is enough.